On the analysis screen, the "oriIndex" value passed along with the question data always equals the 1-based display index instead of the question index the server provided. Downstream consumers that need the server's original position get the wrong value. "oriIndex" should carry the server's original index.

In the analysis presenter, _data is filled in for the screen. "questionIndex" is overwritten with index + 1, and only after that is "oriIndex" read back from _data's "questionIndex". So "oriIndex" ends up as index + 1, the same as the display index, and whatever value was there before is lost. The comment on that line even says so. "oriCount" works differently: it reads the server's "questionsCount" from data, which is separate from _data, so it keeps the server value.

My fix is to capture _data.getIntValue("questionIndex") into a local before the overwrite and store that local as "oriIndex". I keep reading from _data, not from data, because that is where the prior questionIndex lives at this point. If the key is missing, getIntValue probably gives 0, which is worth checking. A test should set a server questionIndex that differs from index + 1, then assert that "oriIndex" equals the server value and "questionIndex" equals index + 1.